The preferences class is harder to read than it needs to be. It opens its shared preferences with a bare 0 plus a comment explaining that this means private mode. It spells out the full package for DateTime even though DateTime is already imported. And the getter for the player affirmation background image says "Prayer" instead of "Player", which misleads readers and callers. These should read clearly and consistently, with no change in behaviour.

Right now `DefaultPreferences` calls `getSharedPreferences("Default", 0)`, and the doc comment has to explain that 0 is `Context.MODE_PRIVATE`. Passing the named constant says the same thing in the code, so the comment can shrink to the remark about the shared editor. In the notification seeding loop, `org.joda.time.DateTime.now()` is fully qualified even though the file already imports `org.joda.time.DateTime`. Using the short `DateTime.now()` gives the same call. Neither edit changes runtime behaviour.

The real naming bug is `getPrayerAffirmationBackground`. It reads `KEY_PLAYER_AFFIRMATION_IMG` ("player_affirmation_img"), so "Prayer" is almost certainly a typo for "Player". I'm renaming the method and leaving the stored key string alone, so existing saved paths still resolve. The body stays as it is: it returns null when nothing is saved or the file is gone. The rename breaks any caller still using the old name. Probably nothing outside this class calls it yet, but I still need to search the project for references, including Java callers, before renaming. No new test is needed beyond confirming the project compiles and that the getter still returns the saved file when it exists.